Code that reaches shared services through the application-level accessor `a_2.j()` calls them by several different names. The database session is fetched via `daoSession()`, `getDaoSession()`, the `daoSession` property or `g()`, and the home tabs repository via `homeTabsRepository()`, `getHomeTabsRepository()` or `i()`. Every caller should use one clear, consistent name per service so the code is readable and easy to search.

Right now `RecentRadioLoader` gets its DAO session with `a_2.j().daoSession()` and its home tabs repository with `a_2.j().homeTabsRepository()`. Elsewhere the same objects come from `g()`, `getDaoSession()`, `i()` and similar names, and ads consent goes through `getAdsConsent()`. One accessor reached by that many names is confusing, and single-letter names like `g()` hide what they return. I am settling on `getDatabase()` for the session and on property access for `homeTabsRepository` and `adsConsent`.

The accessor class has to expose exactly these names. Then every call site across the project gets updated, including the Java caller in `SortedUserDataRepository`, which is typed as returning `DaoSession` and should still compile. Behaviour should stay the same. I should check that `getDatabase()` returns the same session object the old accessors did. There is no new logic to test, so a clean build is the main check, plus a smoke test that recents and the fallback radio still load.